The BMI/BMR calculator gives wrong numbers. Imperial weights are converted with 2.25 pounds per kilogram, metric heights with 2.5 centimetres per inch, and BMI turns inches into metres with 2.5416 cm per inch. So 180 lb at 5'10" reads 25.27 instead of about 25.83, and people near a band edge can be put in the wrong class. The results should use the real conversion factors. Also, a weight or height that is not a number, or a height of zero, should show the usual "Data entry error" dialog and not crash.

At the moment the activity's calculate handler converts metric height by dividing centimetres by 2.5 to get inches. It converts imperial weight by dividing pounds by 2.25 to get kilograms. BMICalculator.BMI() then multiplies inches by 2.5416 and divides by 100 to get metres. None of these is the real factor. The metric path is also not even self-consistent: 175 cm becomes 70 in and then 1.77912 m, not 1.75 m. I'll use 2.54 in both height conversions, which makes the metric case round-trip back to the entered centimetres, and 2.2046 for pounds to kilograms. The comments that quote worked examples have to follow: the BMICalculator javadoc (70 in and 80 kg now give 1.778 m and 25.31) and the two inline examples in the activity.

The second problem is input. validateData() only rejects empty fields, so something like "." gets through to Double.parseDouble and throws. A height of "0" parses fine but makes the BMI division produce Infinity. Handing that to new BigDecimal(String) probably also throws NumberFormatException. I could widen validateData() to try-parse every field, but that repeats the parsing. It also wouldn't catch the zero-height case unless I add a separate check for it. Wrapping the existing body of the else branch in a try and catching NumberFormatException covers both with one handler. It reuses DIALOG_DATA_ENTRY_ERROR, so the user sees the same dialog as for an empty field. The comment above validateData() should say this now. I need to check that the BMI call really sits inside that block, and that no other exception type can escape from the conversions.

The BMR formulas still multiply kilograms by 2.2 internally. That is a separate constant, and I'm leaving it alone here. The BMR expected values still shift because the weight and height fed into them change.

The tests need new expected values. Imperial 180 lb, 70 in, age 30 becomes 81.6475 kg at 1.778 m: BMI 25.83, BMR 1896.63, still Pre-Obese. Metric 175 cm, 70 kg, age 40 becomes 68.8976 in: BMI 22.86, BMR 1453.02, still Perfect and green. The band-edge test at 250 cm now works from 2.5 m, so the weights must be recomputed so each lands on the same rounded BMI as before. 115.5 and 115.6 kg give 18.48 and 18.50. 156.24 kg gives 25.00, 156.375 kg gives 25.02, and 187.49 kg gives 30.00. The expected classes are unchanged. 156.24 kg is just under 25 before rounding yet still expects Over-Weight, so classification probably runs on the rounded value. I'll keep that expectation, but it is worth confirming.

For the error paths, the existing validation test should go on after the empty-height case. It dismisses the error dialog with its negative button each time. Then it checks that a weight of "." and a height of "0" each bring up "Data entry error" and not a crash.